In stock-taking, once a position is added, the form resets for the next product: quantity back to zero, no address, no package symbol. The series date chosen in the date field's picker is not reliably cleared with the rest, though. The next product, scanned right after, can show the old date and save it to the sheet as its own series date. That is wrong data in the inventory sheet. After each add, the date field should be empty, and a product counted without a date should be stored with no series date. The existing end-to-end stock-taking test should cover both the date being saved and it not carrying over.

The reset after adding a position lives in InwentaryzacjaFragment. It clears the selection tracker and sets formViewModel.itemReady to InventoryItemParams(0.0, null, null, null). Its comment says this leaves no address, package symbol or series date. It also clears scanRequest and the message event. The form's date input, however, is probably driven by formViewModel.expiryDate, a separate LiveData. Nothing in this reset touches it. So the date the user picked for one product probably stays in the field, and in the view model, for the next scan. The next add then writes it into DataWazSerii even though the user never chose a date for that product.

The fix I want is small. The reset block should also set formViewModel.expiryDate.value to null, next to the existing itemReady and scanRequest resets. I could instead clear the date inside the form whenever itemReady arrives with a null series date. That would tie two separate LiveData together and make the form harder to reason about. The fragment already owns "reset everything after an add", so the missing field belongs there. I still need to check whether the date text field reacts to expiryDate becoming null. It has to actually show an empty string, not just drop the value in the view model.

Edge cases matter here. The duplicate path has the user confirm a warning that the product is already on the sheet. That path should end in the same reset and leave the date clear. The picker's month is zero-based, so a test must pass 5 to mean June. The stored value should come out as 2027-06-30. A product counted with the date left empty must store SQL NULL in DataWazSerii, not an empty string or some default date.

StockTakingJobTest already scans a product, fills address and package code, adds, re-scans and confirms the warning. I will extend it. Before the first add, the test clicks the date input, waits for a DatePickerDialog and picks 2027, 5, 30. It confirms with the positive button and idles. The existing assertion that joins AdresMagPbId and SymbolOpak will also append DataWazSerii and expect "A-01-02 PAL-77 2027-06-30". That proves the picker value reaches the database. I need assertNull and the DatePickerDialog import for this.

Then comes the regression the fix targets. After the confirmed duplicate, the test waits for the scanner destination and has the camera see a second EAN. It waits for EB2 to be selected and asserts the date input's text is empty. It sets a price, adds, and asserts DataWazSerii for EB2 is null. Checking both the visible field and the stored column pins down what the user sees as well as what gets saved.